The battery page's "Full battery at" estimate is wrong when the full-charge time falls past the next day's rollover. It wraps to a 12-hour value with no AM/PM, so the hour shown is ambiguous or wrong. Users want a correct 24-hour clock time, and the page test should check it on a 24-hour dial.

In the fragment, the rollover branch is guarded by estimateHour > 24 and reduces with estimateHour%12. So an hour of exactly 24 slips past the guard and prints as 24, and any hour above that is folded onto a 12-hour dial. The page otherwise seems to print 24-hour values, so the output is inconsistent. I'm changing the guard to >= 24 and the reduction to %24. Then every wrapped hour lands in 0 through 23, the same range as the unwrapped hours. I'm not adding AM/PM formatting, because the rest of the display already reads as a 24-hour clock.

The test helper minutesToFull in BatteryPageTest parses the shown "H:MM" and takes its distance from the current HOUR_OF_DAY and MINUTE modulo 720. That modulus quietly accepted the 12-hour fold. It has to become 1440, so an estimate up to a day ahead maps to the right minute count instead of aliasing by twelve hours. Its doc comment should drop the 12-hour wording. Tests built on it should then pin down estimates that cross midnight.